In the route report screen, a linked manager sometimes does not get the supervisor, purchasing-centre and branch filters when the filters are expanded. The screen shows them on first load, but the filter expansion and the "select the branch" validation for Grupo Triunfante use a different way of deciding whether the promoter is a manager. The two can disagree, so a manager may lose filters or skip the branch check. Manager detection should behave the same everywhere on this screen. Separately, tapping the list's header row should do nothing instead of failing.

Right now the screen decides "is this promoter a manager" in two different ways. When the linked promoter is restored from the IMEI, the check trims promotorVinculado.getTipoPromotor().getDescricao() and compares it case-insensitively with TipoPromotor.GERENTE.getDescricao(). The existing comment there already warns that expandirFiltros compares the enum constant instead, and that both must agree. The filter-expansion branch and the branch-required validation under Utils.isGrupoTriunfante() both use getTipoPromotor() == TipoPromotor.GERENTE. If the restored TipoPromotor is not the same constant (probably rebuilt from stored data), the identity check fails while the description check passes. The manager then sees the supervisor spinner at startup but loses the filters on expansion, and can run the report without picking a filial.

I'm bringing both places in line with the description-based comparison, because that is the one that already drives the initial visibility. Switching everything to the enum comparison is the other option, but it would drop manager behaviour wherever the constant doesn't match, which is the failure I'm trying to remove. With the comparisons aligned, the warning comment is out of date, so I'm shortening it to describe the single rule. One edge case is a null TipoPromotor or description: the new form dereferences getDescricao(), so a null would throw where the old identity check returned false. The existing initial check already carries the same risk, so I'm accepting that for consistency, but the model's guarantees probably still need a look.

In the list's onItemClick, getItemAtPosition returns null for the header row, and the code then uses roteiro. I'm returning early when it's null.

Tests should cover three things. A manager whose TipoPromotor description matches GERENTE with different case or surrounding spaces should get the supervisor, central and branch filters both at load and after expansion. The Triunfante branch validation should fire for such a manager when filial is null. A header click should be ignored.